Our Robolectric tests each stand up their own fake API server, such as FakeApiServer in LinkManagerTest and VoiceApiServer in the voice tests. The copies drift apart and have to be kept in step by hand. All these tests should run against one shared fake VOD API server.

Right now LinkManagerTest builds a FakeApiServer in setUp and points HostUtil.API_HOST_KEY at its apiUrl(). VoiceSearchTest does the same thing with a VoiceApiServer, which it imports from vod.fetch, while MovieListFlowTest builds a VoiceApiServer and passes its apiUrl() to HostUtil.Ins().init and syncApiAndDataHost. Each copy stubs endpoints in its own way, so a change to the API needs edits in several places. I want a single server class in com.models.vod.newvod that every test shares. I am not inventing a new base class, because the tests only rely on construction and apiUrl(). Swapping the field type and the constructor call is enough.

The shared server must keep apiUrl() and serve everything each test reaches, including /mac/api/voiceSearch and whatever LinkManager calls. Whether FakeApiServer and VoiceApiServer can then be deleted, and whether teardown or shutdown calls still compile against the new type, still needs a look. The tests should pass unchanged against it.